The Javadoc comments in the listing detail tests begin with internal section codes such as "B5" and "B6". These codes mean nothing to someone reading the tests who does not already know the planning document they came from. The comments should describe what each test covers in plain words, with no reference to those codes, so the suite can be read on its own.

DetailTest's class comment and the comments on listingDetailActions, detailGatesForGuestsAndCommonMembers and companyPage all start with "B5:", "B6:" or "B5 rules:". Each comment already says what it covers in words: favourite, call, chat, map, report, similar listings, the guest and common-member gates, and the company page. The codes only duplicate that with a pointer into an external numbering scheme, and that pointer goes stale or is opaque to anyone without the source. I'm stripping the codes and keeping the descriptive text. For the gate test, dropping "B5 rules" alone would leave a bare "Rules:", so it becomes "Detail rules:".

Test behaviour does not change, because only comments are edited. Other test classes in the suite probably carry the same kind of prefixes, so I'll search the test sources for these codes and clean them the same way to keep the style consistent. No new test is needed. The check is that the suite compiles and still passes unchanged.